In the book comment list, a comment that replies to someone can show the wrong reply text or no reply at all. This happens when a row is reused after an earlier item hid the reply line, and when the reply's own message is empty. A reply should always show its "name 回复 :" line, and that line should always belong to the current comment.

In BookCommentAdapter, the branch for a non-null getReply_info builds a SpannableStringBuilder. It appends the smiley-processed comment message, then colours the reply name and the "回复 :" label. It calls mReply.setText only when getComment_msg is non-empty. The else branch sets mReply to GONE, but the reply branch never sets it back to VISIBLE. Once a recycled holder has passed through the no-reply case, later replies in that view stay hidden. The empty-message guard causes a second fault: the TextView keeps whatever text the previous bound item left in it.

The fix is to set VISIBLE at the top of the reply branch and to call setText with the builder every time. With an empty message the builder still holds the coloured name and label, so showing it is correct. That is better than clearing the text or hiding the view, which would drop a real reply. A test should bind a no-reply item and then a reply item to the same holder. It should also bind a reply with an empty message, and check that the view is visible and its text matches the current item.